The view binding classes, including the one for item_my_equity, depend on an interface and a lookup helper whose names (m1.a_2, m1.b_2.a) say nothing about what they do. Reading or maintaining these bindings means guessing what those types are. I want the bindings to use the standard AndroidX view binding contract and child-view lookup. Their behaviour should stay the same, so they read like ordinary view binding code and fit with the rest of the AndroidX tooling.

EquityItemBinding currently implements m1.a_2, and its bind method looks up equityName, equityStatus, textOne, textThree and textTwo through m1.b_2.a(view, id). The lookups are nested, and id is reassigned before each one so a failure can report that view's resource name. The only construct-level problem is the unclear naming of those m1 types. They appear to play the role of the ViewBinding interface and ViewBindings.findChildViewById, though that is an inference I still need to check against the m1 sources. If b_2.a does anything beyond a null-returning findViewById, swapping it out would change behaviour. I could keep the m1 types and rename them. Pointing at androidx.viewbinding directly is cleaner, though, and avoids carrying a private copy of a library contract.

The swap is mechanical. I change the implements clause, add the two androidx.viewbinding imports, and replace every b_2.a call with ViewBindings.findChildViewById. The lookup order stays the same, as do the id assignments, the casts, and the LinearLayout root cast, which still throws ClassCastException for a wrong root. The sibling bindings need the same edit: BuyTipDialogBinding, FragmentOtherStoreBinding, JudgeDetailBinding, ProfessionalSearchBinding and others. Those import m1.a_2 and m1.b_2 rather than fully qualifying them. The viewbinding dependency must be on the classpath, and I should see whether anything else still uses the m1 types before deleting them. A test should inflate each layout and bind it successfully. It should also check that removing a view makes bind fail with that view's id name.